When a contract's detail page opens, the chart pages inside it (the BaseChartFragment views) show no candles, because nothing tells the shared chart connection where to fetch bars from. Those charts should load their bars from the quote socket whenever a contract detail page opens.

Today the ChartDetailPresenter constructor stores the initial contract and registers the category through setupCategory, so the chart has a category before any quote arrives. Nothing in the constructor gives the chart connection a source for bar data. The contract chart fragments probably ask ChartConnection for their bars, find no provider set, and stay empty. The fix is to register a KlineDataProvider on the ChartConnection singleton, next to the category setup, so it is in place before any fragment asks.

I am placing it in the presenter constructor instead of in each fragment. That way it happens once per detail page and cannot be skipped by a fragment that loads first. It does replace any earlier provider each time a page opens, so I still need to check that this is harmless when several detail pages stack. A test should open a contract detail page and check that the chart fragment receives bars from the quote socket.